The notice details screen starts its network fetch in a coroutine that nothing owns. When the user leaves the screen, the request keeps running and can still update state for a ViewModel that is already gone. The fetch should stop when the ViewModel is cleared.

Right now NoticesDetailsViewModel starts the fetch with CoroutineScope(Dispatchers.IO).launch. That builds a new scope no one holds a reference to, so the job is never cancelled. After the screen closes and onCleared runs, noticeDetailsRepository.getNoticeDetails(noticeId) keeps running. Whatever the coroutine does afterwards still happens, probably posting to the LiveData and resetting isFetchingData. The fix is to launch from viewModelScope, which is cancelled when the ViewModel is cleared, and keep Dispatchers.IO as the context argument so the work stays off the main thread. Keeping a Job field and cancelling it by hand in onCleared would also work, but it duplicates what the lifecycle library already gives me.

Cancellation adds an edge case. A CancellationException thrown inside the try block could be caught by whatever the catch clause handles and be treated as a failure. I still need to look at that catch. It is also worth checking whether isFetchingData gets reset on cancellation, though a cleared ViewModel won't fetch again anyway. The CoroutineScope import may no longer be used. A test should clear the ViewModel during a suspended fetch and assert that no LiveData emission follows.